The open-time and close-time pickers in the CW/RGB light group screen are wired to a listener class whose name, LightCwRgbOptionsListener, doesn't match the screen's DeviceGroupLightCwRgb naming. Renaming it so the screen's listeners share one clear name makes the code easier to follow. Picker behaviour must stay the same.

In the click handler, case 17 and the case just above it each build an options picker through PickerBuilders.newOptionsBuilder. They pass LightCwRgbOptionsListener with the activity and a mode number: 2 for the open time and 1 for the close time. The comment notes that neither picker checks the group timeout. The listener is being renamed to DeviceGroupLightCwRgbListener to match DeviceGroupLightCwRgbActivity. That rename is elsewhere, so these two call sites have to follow it or the build breaks. I'm only swapping the constructor name here. The arguments (activity, 2) and (activity, 1), the titles, the gearLabels data and the show calls all stay as they are, and so does the comment.

I'm not adding a timeout check while I'm here, because that would change behaviour in what should be a pure rename. I should still search for any other references to the old class name, since other files probably use it too. A test, if there is one, should confirm that choosing an option in each picker still reaches the listener with mode 2 for open and 1 for close.